Friend notice status codes are written as bare numbers (1–6, 9) in the notice model, both notice adapters, the message handler and the user detail screen. Their meanings live only in comments, so it is easy to misread one or let it drift. Each status should be named once and shared everywhere it is used, with no change in behaviour.

In FriendNotice, the description getter picks its text by comparing noticeType with literals: 5 means the other side accepted, 2 means a request was received, 3 means we accepted, 6 means the other side refused, and 4 means we refused. The same numbers appear in the switch statements of FriendsNoticeListAdapter and FriendsNoticeMessageAdapter. The approve and refuse paths set 3 or 4. ContactFriendsMessageHandler maps incoming messages to 2, 5, 9 and 6, and UserDetailActivity stores 1 when it sends a request. Nothing ties these copies together, so a change in one place would quietly go out of step with the others.

I'll use the named constants in FriendsNoticeContacts in every one of these places: type_wait_verification, type_manage_apply, type_pass, type_refuse, type_added, type_not_add and type_delete. One type per code makes the mapping clear, and it's better than an enum because noticeType is an int that is stored and compared as an int. The adapters use these values as switch case labels, so the constants must be compile-time static final ints. Their values must equal the old literals, or notices already in the database would be read differently. A test should check that each constant matches its old number and that the description getter's text for each type is unchanged.